The refresh logic in TodoRefreshRunnable builds every task pipeline out of stream operator types with opaque, letter-and-number names. A reader cannot tell which step filters, maps or sorts, or what the source wrapper is, without chasing each type down. This makes the grouping code (TASKS, HOUSE, RESIDENTS, singletons, flush, view-model publishing) hard to review or change safely. The pipelines should refer to the stream library's operators and functional interfaces by their real, descriptive names, with a plain Iterator where one fits. Filtering, sorting, grouping and publishing order must stay exactly as they are.

Right now TodoRefreshRunnable strings together iterators such as pe.o3.d over pe.n3.a, with predicates cast to pe.l3.i, mapping done by pe.o3.f and sorting by pe.o3.h. Reading the surrounding usage, pe.o3.d takes an iterator and a predicate, so it is a filter. pe.o3.f takes an iterator and a function, so it is a map. pe.o3.h takes an iterator and a comparator such as ResidentOrder or TaskGroupComparator, so it is a sort. pe.n3.a wraps a List as the source. The logic is fine. The problem is purely legibility: every pipeline has to be decoded before anyone can reason about which tasks land in which group.

The fix is to name these things by what they are. I'll use com.annimon.stream.operator.ObjFilter, ObjMap and ObjSorted for the three operators, com.annimon.stream.function.Predicate for the method-reference casts like InstructionInfo::isOpen, isDone and isActive, and filters.iteration.ListSource for the list wrapper. I could introduce local helper methods such as filter(...) or sortedBy(...) inside the runnable. But that invents a second vocabulary only this class understands. TaskGroupViewModel and GroupedTaskListFragment are moving to the same ObjFilter/ObjMap names, so keeping the constructors direct keeps the pattern consistent across files.

One declaration changes type. groupTasksIter is currently declared as pe.n3.b<InstructionInfo> and is reassigned for the TASKS, HOUSE and RESIDENT groups. I'll declare it as java.util.Iterator<InstructionInfo>, since the sorted operator is consumed only as an iterator. I still need to check that nothing later in the method calls a method specific to the old type. If something does, the plain Iterator won't compile and I'll know immediately. The flush step also uses pe.o3.e over the grouped tasks with GroupTasksFunction. That is probably a flat-map, but I'm not certain of its exact semantics, so I'll leave it as it is and only rename its inner list source.

Ordering must not move. The comment says pending changes are applied before any grouping, and the sequence of filter, filter, sort in TASKS and RESIDENT, and filter, sort in HOUSE, has to stay intact. In TASKS that is NotDoneFilter then ScheduledRangePredicate. In RESIDENT it is UnfinishedTaskPredicate then UnassignedPredicate. The final publish wraps groupedTasks in a sort by TaskGroupComparator before mapping through WrappedItemMapper, and that sort is what decides the published order. The TaskCastMapper step still throws ClassCastException if an active item is not a Task. I'm not changing that behaviour, only the name of the map operator around it.

Because every constructor keeps the same argument order and the same predicates, comparators and mappers (the INSTANCE singletons), the generated iteration should be identical. The casts on the method references matter: without the explicit Predicate type, the compiler may not infer the functional interface for the filter constructor. I'll keep them in the same places.

For tests, I want a fixture with a mix of open, done, unassigned, single and active tasks, checked against a snapshot of behaviour taken before the rename. The checks should pin down four things. First, the TASKS, HOUSE and RESIDENTS groups contain the same members in the same sorted order. Second, singleton groups are still produced only for tasks matching SingleTaskPredicate. Third, the published view-model list follows TaskGroupComparator rather than collection order. Fourth, the flush still touches only active items. A non-Task active item should still surface as a ClassCastException.